Two problems on the settings screen. When a mode broadcast arrives for the mode that is already selected, the next radio tap stops applying its preset. And when the screen opens, the colour sliders do not show the stored colour values.

In the broadcast handler, the activity probably sets suppressRadioEvent before calling selectModeRadio, so the programmatic check is not handled as a user tap. The flag is probably cleared only from the radio listener. If the radio is already checked, no change event fires, the flag stays set, and the next real tap is swallowed. The fix is to clear suppressRadioEvent in the handler right after selectModeRadio, whether or not an event fired. I prefer this to checking whether the radio changed first, because it makes the flag's lifetime independent of the listener. The added test in the receivers test pins this down: it sends the same key while rb2 is selected, then taps rb1 and expects green to be 60.

At startup, the seek bars are filled from the stored alpha, black and colour values, and then selectModeRadio and applyMode run. applyMode probably pushes the mode's preset onto the bars and so overwrites what was just restored. I'll call those two first and set the bars afterwards, so the stored values win. I still need to check whether applyMode also writes to settings. The test asserts that redControl shows the stored 10 with rb2 checked.